The repository request methods (rewards, SentAward, exchange, SentPromoCode) each contain a bare string expression that interpolates the request JsonObject and then throws the result away. It logs nothing and only serialises the payload for no purpose, which misleads readers into thinking the request is logged. These no-op leftovers should be cleaned out so the methods show only what they actually do.

Right now each request method in ActivityRepository builds a JsonObject and then evaluates "\uD83D\uDC9AjsonObject $jsonObject" as a standalone statement. Kotlin accepts an unused expression, so the template is built, which calls toString on the JsonObject and serialises it. The resulting string is then discarded. A comment on the first one already says so. The call to libraryApiService and the Rx chain that follows do not depend on it. Deleting these statements therefore changes no behaviour beyond skipping a wasted serialisation. I'm removing them rather than turning them into real log calls. That would start writing request payloads, including values like promoCode, to the log, and that is a separate decision from this cleanup.

The same dead pattern appears in AffiliateRepository and InboxRepository, so I'm clearing those too. In ClRxSubscribe, the unused locals str and s get the same treatment. Reading the error body there still has to happen because it feeds the Gson parse, so only the unused concatenation goes. The comment explaining the discarded string goes with the first statement. There isn't much to test. The request bodies sent by rewards, SentAward, exchange and SentPromoCode should stay identical, and a test that captures the JsonObject handed to libraryApiService would pin that down.